The image-position property editor for the ZenvaZa label bean works with bare numbers (-4 left, -5 right, -6 top, -7 bottom) and repeats the display strings "Image Left", "Image Right", "Image Top" and "Image Bottom" in several places. The customizer and the test applets carry their own copies of the same magic numbers, and the alignment values as well. If a code or a label changes in one place and not the others, the editor, customizer and bean quietly disagree. I want the position codes and their display names to come from a single authoritative source on the bean, with behaviour unchanged.

Today ImagePositionEditor keeps an int position and converts it by hand. getAsText switches on -4, -5, -6 and -7 and returns the matching "Image …" string, and it falls back to "Image Top" for anything else. setAsText compares the text case-insensitively against the same four strings and falls back to -6. getTags builds the same four strings a third time. A comment at the top of the file says what the numbers mean. The customizer and the test applets hard-code the same values, and the alignment codes -1, -3 and -2 too. Nothing ties these copies to the values the bean itself uses.

I could keep a private string array or a map inside the editor. That would only tidy this one file and leave the customizer and applets with raw literals. MoodEditor already reads its codes from its bean, RenriNia, with constants like HAPPY. So the consistent move is to put IMAGE_LEFT/RIGHT/TOP/BOTTOM and their _STR strings on ZenvaZa, along with ALIGN_LEFT/CENTER/RIGHT. The editor, customizer and applets then all refer to those. The constants must be compile-time constants, static final primitives and Strings, so they can serve as switch case labels. Once the names say what each value means, the explanatory comments about raw values can go.

The behaviour has to stay exactly the same. Any unknown code still displays as the top string, and unrecognised text still becomes IMAGE_TOP without throwing. Matching still ignores case, and getTags keeps the order left, right, top, bottom. The constant values must equal the old literals, because serialized beans or saved settings probably hold those numbers. I still need to check ZenvaZa's own layout code for the same literals and switch it over too. Beyond the editor, the customizer's setObject and its item handler change, as do ZenvaZaTest and ZenvaZaTestSimple.

A test should check that each constant still has its old value (-4 to -7, and -1, -3, -2). It should confirm that getAsText and setAsText round-trip for all four positions and that setAsText ignores case. It should check that an unknown code and unknown text both fall back to top, and that getTags returns exactly the four display strings in order.